The data-binding classes declare their binding-component constructor parameter with an unclear type named `aa`, and some generated bodies call `am.a(...)` to set text. These names hide what the code does and make the bindings hard to read and maintain. They should use the real data-binding types.

Right now SectionsLayoutBinding's protected constructor takes an `aa bindingComponent`, passes it to `super(bindingComponent, root, localFieldCount)` and then assigns the layout and list views. The name `aa` says nothing. The same parameter type runs through every abstract binding and through the concrete subclasses, such as FragmentShowscreenBinding, which forward it through `this(...)` and `super(...)`. So renaming it in one class alone would break the chain. I am changing the parameter type to DataBindingComponent here, in the sibling abstract bindings and in every subclass constructor, public and private.

The constructor bodies and field assignments stay untouched, so behaviour does not change. Only the declared type changes. The matching `am.a` calls become TextViewBindingAdapter.setText. Two things still need a look: that ViewDataBinding's constructor and the static `a(...)` helper accept DataBindingComponent, and that the imports resolve. The main check is that the project compiles and that the bound views still populate.